The slideshow screen's tab touch listener still refers to the old activity view fields (contentLayout, tabLayout, menuLayout). The activity's views now go by listContainer, topCard, settingsLayout and bottomCard. Because of that, releasing a tab does not bring back the list and top card or hide the settings panel. That release should undo what the tab-switch listener does.

On release, SlideshowTabTouchListener resets the first view's scale to 1.0 and then sets three panels: the content and tabs become VISIBLE and the menu becomes GONE. It still addresses them as contentLayout, tabLayout and menuLayout. The sibling SlideshowTabSwitchTouchListener is moving to listContainer, topCard, settingsLayout and bottomCard. It hides the list and top card with INVISIBLE and shows the settings layout and bottom card. This listener has to use the same fields, or the two drift apart and the reversal breaks.

I'll rename the three references and keep the visibility values as they are: listContainer and topCard VISIBLE, settingsLayout GONE. The tab-switch listener makes bottomCard VISIBLE, but this listener never touched its old equivalent, bottomContainer. I'll leave that alone and not add a bottomCard reset, so behaviour stays the same. The listener still returns true so the UP event arrives.

A test should press and release a tab after a switch. It should check that the list and top card reappear and that settings is GONE.